The generic presenter holds its view in a field named loginView, even though it serves any screen that implements Callback, not only login. The name misleads readers about what the presenter is for. The field and constructor parameter should have neutral names, with behaviour unchanged.

PresenterImpl takes a Callback in its constructor and stores it as loginView. It builds an InteractorImpl and acts as the OnRequestListener. In onSuccess and onError it checks that loginView is non-null, hides progress, and then delivers the result or shows an error dialog. onDestroy sets the field to null so that late results for a destroyed screen are dropped. Nothing in these methods is login-specific. The "login" naming is probably left over from the presenter's first use, and it suggests a narrower role than the class has.

I am renaming the field and the constructor parameter to view and updating every use and the explanatory comment. I am not changing control flow, so the null guard after onDestroy and the order of hiding progress before delivering stay as they are. The field is private, so no other file needs to change. Existing tests, if any, should still pass unchanged. They should cover that results after onDestroy are ignored and that hideProgress runs before onSuccess or showDialog.